The run example can open a specific activity through -Dscreen, but it cannot hand that activity any intent extras. Screens that expect string extras, such as a product code or exchange, start without them and may not render properly. Users need a way to supply those values from the command line.

When screen names an activity, RunApp builds a bare Intent with setClassName(app, screen) and nothing else. Any screen that reads string extras in onCreate therefore gets nulls. That screen probably fails or shows an empty state, so the saved PNG under target/screens/ is not much use. The launcher path is fine as it is, since a launcher activity needs no extras. I only touch the explicit-screen branch.

I will read a second system property, extras, formatted as semicolon-separated name=value pairs, and call putExtra on each one. I split on the first '=' only, so a value that itself contains '=' stays whole. Entries with no '=' are skipped, and the default empty string gives no extras at all, so existing runs behave exactly as before. All values go in as strings. Typed extras would need their own syntax, and the screens in question likely read strings anyway. The class Javadoc's Run line needs the new option. A check should confirm that a pair like code=XAU arrives as a string extra, and that omitting the property adds none.